When saveSleepTimeCoroutine finishes a non-zero comparison, it should switch context through the project's own coroutine launcher. Right now it calls kotlinx's withContext directly, so this step skips the project's dispatch handling. It should go through the shared launcher like the rest of the project.

Inside saveSleepTimeCoroutine, once comparison is non-zero, the code builds a flow from sortingSummary via createFlow(share, comparison). It then calls the top-level kotlinx.coroutines withContext with DispatcherKeys.INSTANCE combined with DispatcherHolder.INSTANCE as the context, and a MultiStateCoroutine wrapping that flow as the block. The aim is to call CoroutineLauncher.withContext with the same two arguments instead, so the step runs through the project's launcher. I am inferring that this launcher is what the rest of the project uses; that still needs a check.

With that switch, the kotlinx withContext import is no longer used, so it should go. The arguments stay exactly the same. The guard on comparison and the non-null assumption on sortingSummary stay as they are. I should confirm that CoroutineLauncher resolves in this package without a new import, and that its withContext accepts a combined context plus a MultiStateCoroutine. A test should pin down that a non-zero comparison still runs the flow on the combined dispatcher context, and that a zero comparison skips it.